User roles are compared against bare integers such as 1 and 3 in several places: role checks in Content, the role mapping from API strings in Api, and MedReview's editability check. This makes the code hard to read and easy to get wrong. Each role should have one clearly named definition that every check uses, without changing behaviour.

Today iDoctor and iPharmacist in Content compare session.access.role against 1 and 3. roleFromApi in Api maps "doctor" to 1, "delivery" to 2, "pharmacist" to 3, "pharmacy_admin" to 4 and "patient" to 5, and falls back to 0. MedReview.editable also tests for 3 and 1, and its comment has to explain which role each number means. Because the numbers are repeated in several places with nothing tying them together, one could change in one spot and not the others.

I'll give each role a named constant in the P model class and have every comparison use those names. This is better than a comment beside each number, and it leaves the int field untouched. The values must stay exactly the same so stored or serialized roles keep their meaning. Content needs an import of P. The unknown-role result of 0 stays a literal for now. Other places that compare roles probably need a look too. A test should check that each API role string maps to its named role, that iDoctor and iPharmacist still report correctly, and that editable gives the same result for each role and status pair as before.